The BLE discovery callback no longer lines up with the code around it. It still refers to a generic holder type, short unclear helper names, and old method names on the discovery manager and settings, while neighbouring classes (the discovery manager, NSD discovery, the connection manager) now use clearer names and standard library types. As a result this consumer does not fit the current API and is hard to read. Please bring it in line so it compiles against the current names and reads clearly, with discovery, version-mismatch rejection and error reporting behaving exactly as before.

This consumer has two modes chosen by `type`. With 0 it takes a `ScanResult`, parses the manufacturer payload into an `AdvertiseDataModel`, and forwards a `DiscoveredEndpoint` to the `BleDiscoveryManager`. With any other value it logs the scan error and reports a failure. Today it leans on names whose meaning is unclear: a `MultiHolder` owner whose `secondary` field has to be cast to `Logger2`, the consumer interface from `ia`, `ua.EmptyMap`, `ua.ArraysKt`, `vd.CharsetUtil`, `p9.SettingKey` and `app.base.ErrorMapping`. The manager and settings calls are `reportError`, `onEndpointFound` and `settings.get`.

The surrounding classes now speak a different vocabulary. `BleDiscoveryManager` imports `scanner.BleDiscoveryWrapper`, `mapping.ResultCodes` and `kotlin.jvm.functions.Function0`. `NsdDiscovery` reports failures through `dispatchConnectionResult`. `ConnectionManager` keys settings with `SecureSetting`. This file has to follow, or it drifts out of step with the manager it calls into and is harder to reason about.

The approach is to swap each unclear reference for the named type it stands for instead of adding adapters. The consumer implements `io.reactivex.functions.Consumer`, since it is handed to an Rx scan stream. The owner becomes `BleDiscoveryWrapper`, which is pair-like, so the error log goes through `owner.second.error(error)` without a cast. The serial number is decoded with `Charsets.UTF_8`. The sub-range copy uses `kotlin.collections.ArraysKt`, and the empty analytics map comes from `MapsKt.emptyMap()`. The parser's `analyticsManager` gets typed as `analytics.AnalyticsManager` rather than the generic holder. Wrapping the old names would keep two vocabularies alive, which is exactly the problem I'm trying to remove.

On the manager side, `reportError` becomes `dispatchConnectionResult`, matching what `NsdDiscovery` already calls, and `onEndpointFound` becomes `dispatchEndpointFound`. Error mapping moves to `ResultCodes.toBleResultCode`. Settings are read with `getSetting(SecureSetting.COMMUNICATOR_COMMUNICATION_METHOD)`. `AdvertiseDataModel` is read through `getHwModel()`, `getIpAddress()`, `getDeviceSn()` and `getAdvertiseMode()` instead of field access. I still need to confirm that each of these exists with a matching signature on `BleDiscoveryManager`, `AppSettings`, `ResultCodes` and the model class. I also need to confirm that `BleDiscoveryWrapper.second` really is a `Logger2` and that the old charset was UTF-8, so that serial decoding doesn't change. The construction sites of `DiscoveryCallback` in the manager have to pass a `BleDiscoveryWrapper`.

Behaviour must stay identical, so the branches are worth checking. With a 20-byte payload, the parser warns about a WLAN MAC instead of an IP, logs `VERSION_MISMATCH` with an empty map, and leaves the IP bytes empty. When the formatted IP is empty, the device is rejected with `ERR_VERSION_MISMATCH` only if the communication method setting equals "network". Otherwise discovery carries on with an empty IP. On the error path, `ERR_DISCOVERY_FAILED` is logged and mapped before it is dispatched. None of these conditions change. Only the names they go through change.

A test should pin down three things. First, a 20-byte payload emits the mismatch analytics event with an empty map. Second, an empty IP with the method set to "network" dispatches `ERR_VERSION_MISMATCH` and no endpoint. Third, the error branch logs through the wrapper's logger and dispatches the code mapped from `BluetoothError.ERR_DISCOVERY_FAILED`. A serial-number decode check guards the charset swap.